Map marker code in the map activities carries a pointless self-assignment that recasts `marker` to `Marker` right after it was set from `addOverlay`. It clutters the marker-adding loops and misleads readers. Clean it up without changing how markers are added.

Each marker-adding block in MapFragmentActivity assigns `marker` from `mBaiduMap.addOverlay(overlayOptions)` and then does `marker = (Marker) marker`. That second statement is a no-op: it casts a variable already typed `Marker` and stores it back. One nearby comment even opens by calling it a self-assignment. I'll drop the statement in both places here and in the `mBaiduMap != null` block of Destination_Map. I'll trim the comment so it keeps only its real warning. I am not touching the surrounding logic.

That warning still matters. When `mBaiduMap` is null, `marker` keeps the previous iteration's value. The Bundle built afterwards could then be attached to an old marker. Deleting the no-op neither fixes nor worsens that, and it still needs a look on its own. Behaviour should be identical, so no new test is needed. Existing marker-display flows should still attach the "info" extra as before.